Image loading in the app is spread across several helpers, including an `app.image.loadImage` extension with `ImageStyle`, `image.loadImage`, `loadHolder`, `loadCover` and `load`. Each one takes slightly different styling arguments. The relation dialog still uses the `ImageStyle.DEFAULT` variant for the two selected role avatars and for the avatar in each role list item. It should load avatars through the same single shared loader the rest of the app is moving to, so behavior is consistent and the old helpers can be retired.

In this dialog, `setLeftRole`, `setRightRole` and the role list adapter all call `loadImage` from `app.image`. They pass the avatar URL (falling back to an empty string when the role is null), the `holder_avatar` placeholder and `ImageStyle.DEFAULT`. Across the codebase, the other call sites are being pointed at `DollyUtils.loadImage` in `app.dolly.util`. Where those files used different helper names, they import it under an alias. Its last argument is a block action, and the callers here have no custom behavior, so they pass `NoOpBlockAction`. I could keep `ImageStyle` alive and wrap it, but having one loader is the point, so I'll switch this file directly rather than add a shim.

The change is small. I swap the two imports and replace `ImageStyle.DEFAULT` with `NoOpBlockAction` at the three call sites. The URL and placeholder arguments stay the same. I should check that `DollyUtils.loadImage` is usable as an extension on an ImageView here, since these calls use receiver syntax. The `MomentView` caller passes the view as the first argument, so that only probably holds. I also need to confirm that the empty-string URL still falls back to the placeholder. Once nothing imports `ImageStyle` or `app.image.loadImage`, they can probably be deleted, but other users still need a look. A test, or a manual check, should confirm that a null role shows the avatar placeholder and that a real avatar URL renders as it did before.